Tapping an already-picked picture in the image-picking grids, such as the KeKe publish screen, the shop logos and order reviews, does nothing useful. The picture should open full-screen at the tapped position so users can check what they picked before submitting.

Today the picked-image click handlers in both ChoseImageAdapter classes, and the image and video cases in SelectImageView, call PictureSelector.create(...).openGallery(...) and only set an image engine. The video case does not even do that. Nothing is ever started, because openGallery just returns a builder that is never told to launch. So the tap is a silent no-op. The fix is to switch to openPreview() and call startActivityPreview with the tapped position and a copy of the list. That shows the user's own picks instead of reopening the album for a fresh selection. Images and videos can share one branch, and the now-unused SelectMimeType imports can go.

For the KeKe test, after the picked result comes back, I tap row 0 of rv_img. The test should then assert that the next started activity is PictureSelectorTransparentActivity. Per the comment in the MyOrdersTest companion test, the preview refuses to open within 600 ms of the album, so the test should first idle 700 ms.